When patrol history for a chosen day cannot be loaded, because the server is down or returns an error, the screen silently keeps showing the previous day's checks. That is misleading. A failed load should tell the user the server is unavailable and show no stale records.

Right now onPostExecute in PatrolHistoryViewModel's task only acts when patrolHistoryBean is non-null and its status is "1". In that case it pushes the bean into patrolBeanMutableLiveData. Otherwise it does nothing, so observers keep the last value and the earlier day's checks stay on screen. The check also ignores the status string that doInBackground passes in. A failed request could probably leave a bean from an earlier successful load in the field, so a null check alone isn't enough. I'll also require status to equal "success". On any failure I'll show a short Toast, "伺服器錯誤請稍後再試", and set an empty PatrolHistoryBean. Observers should then clear the list and show the no-data state, but I still need to check that the fragment copes with a bean whose content is null.

FeeViewModel needs the same Toast and empty-bean fallback. VoteListFragment should clear its adapter on failure. A test should load a day with data, stop the server, pick another day, wait for the spinner to go away, and then assert that the old entries are gone and the Toast text appears.